Network and file work in the app goes through an in-house reactive wrapper, ApiCall and ApiResult, that sits on top of RxJava. Every request has to be wrapped with ApiCall.wrap before anything else can be done with it. Helpers take and return wrapper types, and the wrapper's Consumer and Function interfaces differ from RxJava 2's in what they may throw. The layer adds noise and is one more API to learn. Presenters, activities and utilities should use plain RxJava 2 types directly. Behaviour must stay the same: the 5-second timeouts, the lifecycle-bound subscriptions, and the shortcut download ordering.

Today the home presenter's loaders each take the request from HttpClient and wrap it with ApiCall.wrap inside the to() call. They pass the result to a static helper, applyTimeoutForIdentify, applyTimeoutForTemplates or applyTimeoutForCategories. Each helper accepts an ApiCall, applies timeout(5L, TimeUnit.SECONDS) and returns an ApiResult. The result is then tied to the view's lifecycle through the wrapper's own autoDispose method. For shortcuts, concatCache wraps each downloadTo call in an ApiCall. It then hands the list to ApiCall.concat, bound with AutoDispose.bindOnMain. Every step pays for the wrapper without gaining anything RxJava does not already offer.

My plan is to remove the wrapper and speak RxJava 2 directly. The timeout helpers will take and return Observable of the same list type. The lambda in to() will pass the request straight through. Lifecycle binding becomes as(AutoDispose.bind(...)), which is the standard RxJava 2 converter route, in place of a wrapper method. concatCache will return a List of Observable<String>, and Observable.concat replaces ApiCall.concat. This assumes the object handed to to() is already an Observable of the list, and that downloadTo returns an Observable<String>. The request classes are probably Observable subclasses, since ObservableCall is named that way, but I still need to confirm both before relying on them. I also need to check that the AutoDispose factories return something as() accepts.

I am deliberately not keeping a thin ApiCall facade around Observable. That would leave the two-layer API in place and keep its Throwable-throwing function types. Those function types are exactly what forces the anonymous Consumer and Function classes in DocumentSelectActivity and CommonToolUtils to differ from RxJava 2's. Those classes switch to io.reactivex.functions and declare throws Exception. Their fromIterable, just, map, toList and subscribe chains otherwise stay as they are.

Behaviour must not shift. The three 5-second limits stay, and the comment on loadIdentifyList still holds: there is no error callback, so nothing new handles a timeout there. The shortcut path still builds the list eagerly, so each bean gets its destination path via setImageDesPath, and the old file at that path is deleted, before any download begins. concat still runs the downloads one after another. createShortcuts still runs only in the completion callback, with values and errors ignored by ignoreResult and ignoreError, so a failed download ends the stream without rebuilding the shortcuts. That is the same shape as before, and I am only changing the types.

Other callers move too. The Kotlin ShortcutEquityPresenter builds an ArrayList of Observable<String> and calls Observable.merge before bind. So the list-request helper file can drop its ApiCall-specific bind extension and the now-unused LifecycleOwner and BoundObservable imports. That presenter still imports lifecycle.bind, so I need to make sure that the extension resolves for a plain Observable. Request.download simply returns asDownload(path). Any remaining import of reactive.ApiCall, ApiResult or the old functions package elsewhere needs a search before the wrapper can go.

For tests, I want each timeout helper checked with a test scheduler. It should pass a value emitted before 5 seconds and error with a TimeoutException after. concatCache should give one Observable per bean and set each bean's image destination path before subscription. The concatenated stream should reach onComplete only when every download succeeds. Compiling all former ApiCall callers is itself the main check.